The hotel list misbehaves in several ways. Deleting the search text by hand leaves the list filtered and the clear icon visible; only the icon restores the full list. Hotels and the user's location west of Greenwich or south of the equator are treated as "no location", so no coordinates go to the server and no distances are shown. Swapping the trip's hotel overwrites the stop's cost with the new hotel's price instead of adjusting it by the difference. Dragging the scroll thumb past the loaded rows can crash. All of these should behave correctly.

Today `onTextChanged` calls `searchHotels()` only when the text is non-empty. An empty string is ignored, so clearing the field by backspace keeps the last filter and leaves `ivSearchClear` showing. I want every text change to refilter. An empty query should restore the full list, which is what the clear icon's path relies on today, so `searchHotels()` probably already handles empty text; I should check that. The icon's visibility should follow whether the text is empty. Calling `searchHotels()` on every keystroke is no costlier than before, since non-empty text already did.

The location checks use `latitude > 0.0 && longitude > 0.0` in three places: the request parameters, the user's current position in the distance pass, and each hotel's position. The intent, per the comments, is that the 0.0 defaults mean "no location". But the test also throws away every negative coordinate, so the Americas and the whole southern hemisphere are lost. It also drops anything on the equator or the prime meridian. The right reading of "unset" is both values being zero, so I'll use `!= 0.0 ||` in all three places. The one real spot at exactly 0,0 becomes "no location", which I accept. A hotel with both coordinates zero keeps the existing behaviour of repeating the previous hotel's distance, and I'll update the comments to say "unless both are zero".

For the trip hotel, after `CCUtility.updateTripTotalPrice` the code stores the new price in `oldHotelCost` and calls `tripPlanSelectedDestination.setDestinationCost(oldHotelCost)`. That replaces the stop's whole cost with one hotel price. Any other costs at that stop are lost, and the result disagrees with the trip total, which moves by the difference. The expected stop cost after a swap is the old cost minus the old price plus the new price, and after removal the old cost minus the old price. So I drop the overwrite here rather than compute a difference locally. The adjustment probably happens in the shared update path, since removal already behaves that way. I still need to confirm where the stop cost is adjusted so that it isn't applied twice or not at all.

In `onScrollThumbTextEnteredView`, `lstHotels.get(position)` runs before the null-and-size guard just below it. A null list or a position past the end throws before the guard can help. I'll fold the same guard into the `isShown` expression and have it default to true when there is no row. That way an absent row is treated as already showing its distance. How `isShown` is used further down still needs a look to be sure true is the harmless default.

Tests should pin down several things. After a hotel swap, the stop's cost moves by newPrice minus oldPrice, and after removal it drops by oldPrice, alongside the existing trip-total checks. Clearing the search text by typing restores the full list and hides the icon. A negative-longitude current location yields distances and sends latitude and longitude parameters. The scroll-thumb callback with an out-of-range position must not throw.